SelectField, ExtToolbar and RoundBorderedButton read their XML attributes by hard-coded positions in the styleable arrays. If the attributes are reordered, added or renamed, these views quietly read the wrong values or the defaults. Each view should read its attributes by name so declarations can change without breaking them.

Right now SelectField's attrs() calls getString(2) for title, getString(1) for placeholder and getInt(0, 20) for padding. A comment above these calls maps the indices to names. That mapping only holds while the styleable keeps its current order. The index order is set by the build, not by anything in this class, so a new attribute or a rename can change which slot each value lands in. Nothing fails when that happens: the view just shows the wrong text, or 20 dp of padding. ExtToolbar (getString(1)) and RoundBorderedButton (indices 0 through 6) have the same problem.

The fix is to use the generated R.styleable.SelectField_title, _placeholder and _padding constants. A rename then fails at compile time instead of at runtime, and the index comment can go. The defaults and the null-when-absent behavior stay the same. A test should inflate each view from XML with every attribute set and check that each field gets its own value.